The two stored-contact record types that ContactFriendEntity is built from are being retired. Contacts and friends now live in the profile-backed storage, whose fields have different names (username, phone, fullname, favourite, token and so on). Until the entity can be built from those records, the contact list, friend screens and stranger lookups that rely on these constructors cannot compile or show data. The entity should fill the same fields as before from the new records, in the same way: id and userName both from the username, favourite as 1 or 0, selected cleared, and strangers always shown as offline.

Today ContactFriendEntity has one constructor that takes a ContactRecord and one that takes a StrangerRecord. Both copy a fixed set of fields. The record's id goes into both id and userName. Mobile, name, avatar, mood, friendStatus, email, allowCome, birthday, gender, the five isPublic* flags, pushToken, activeStatus, blocked and blockFlag are copied across. The boolean favorite is turned into 1 or 0, and selected is set to 0. The only difference between them is that the stranger constructor sets status to "offline" and never reads the record's own status. Fields such as position, deviceName, createTime, activeCode and activeDate are not touched by either constructor.

Both record types are going away. The stored data is moving to the Profile table, with PresenceInfo for contacts and MediaInfo for the stranger case. They use the naming in ProfileInterface: getUsername, getPhone, getFullname, isFavourite, getToken, getPublicEmail and its siblings, getFriendBlocked and getFriendBlockFlag. ChatRepository also stops saving ContactRecord, so these constructors are probably among the last places that still reference the old types. Why the stranger type ends up named MediaInfo is unclear to me, but its accessors line up with the ones this constructor needs.

I want to keep both constructors and their behaviour exactly as they are and only change which accessor feeds each field. I could route the new records through RemoteUser instead, since it already has id, mobile, name, pushToken and the isPublic* getters. But RemoteUser has no favourite, friendStatus, blocked or blockFlag, so the friend-specific state would be lost. I could also write a single constructor over ProfileInterface. I would rather not, because the two constructors differ on status, and keeping two overloads makes that difference obvious where each one is called. The mapping is one-to-one: username feeds both id and userName, phone feeds mobile, fullname feeds name, token feeds pushToken, getPublic* feeds isPublic*, and friendBlocked and friendBlockFlag feed blocked and blockFlag.

There are a few details to watch. favourite is still a boolean on the new side, so the 1/0 conversion stays. The new getters return int for gender, the public flags, friendStatus, friendBlocked, friendBlockFlag and activeStatus. I still need to check that the entity's fields accept those types, since I can't be sure the old getBlocked and getBlockFlag returned the same types. MediaInfo's status must still be ignored in favour of "offline". lastUpdate exists on the profile but has no field here, so it stays unread. Null usernames or phones pass straight through, just as null ids did before.

Beyond this file, every caller that builds the entity from a ContactRecord or StrangerRecord has to pass the new type instead. The imports here change, and the stranger constructor's comment should name PresenceInfo where it currently mentions the ContactRecord constructor. The callers that used saveContactRecord will need their own look.

A test should build a PresenceInfo with every mapped field set to a distinct value and check each entity field. It should confirm that id and userName both equal the username, that favourite true gives 1 and false gives 0, and that selected is 0. A second case should give a MediaInfo a status like "online" and check that the entity still says "offline" while the other fields map the same way.